In the blood order history list, an order with a result cannot show its "View Result" action properly, because every card is squeezed into a fixed row height and the action has no room. Order cards should grow tall enough that "View Result" is fully visible and usable.

Right now BloodOrderAdapter gives each BloodOrderView a CellLayout that is MATCH_PARENT wide and exactly size.height tall, where size.height is the GridMetrics cell height. That height probably fits a plain order card. Once an order has a result, the card also shows "View Result", and the fixed height clips it or leaves it no room. The simplest fix is to make the height WRAP_CONTENT, so each cell sizes itself to its card, and to keep the width as it is. I could raise size.height instead, but then cards without results would get empty space, and the height would still be a guess tied to the card's contents. I'll also update the class comment, which says the height is fixed.

After this, rows will have different heights. I still need to check that the paging list and CellLayout handle that without depending on a uniform row height. The BloodTestJobsTest case that sets a blood result and opens the history should then find "View Result" inside the BloodOrderView and take a screenshot of it.